The mobile-number check in RegUtils is a method named just `d`. Its callers, such as the countdown button, the input checker and the validator, read as `RegUtils.d(...)`, which says nothing about what is being checked. Give it a descriptive name so the phone-validation call sites are readable, without changing behaviour.

Today `RegUtils.d` returns true when the text is non-null and its trimmed value matches the `MOBILE` pattern. In `VeriCodeCountDownView` it decides whether the button re-enables when the countdown finishes. There the button is enabled if no phone input is linked, or if that input's text passes `d`. It also gates enabling in `afterTextChanged` while not counting. The name `d` is opaque next to `isEmail`, so I am renaming it to `isMobile`, which matches the Javadoc and `isEmail`. I am not wrapping it with a second alias, which would leave two names for one check.

Because the method is public static, every caller has to move together. That means `getAccountType` inside RegUtils, `InputChecker.checkPhone`, `Validator`, and both call sites in the countdown view. The project probably has no other callers, but I should search for `RegUtils.d(` to be sure. The logic, trimming and null handling stay identical. Existing tests should still pass once they call `isMobile`, covering null, a trimmed valid number and a malformed one.